The view binding classes for several screens, including the company group fragment, look up their child views through a `R.ViewIds` holder. The standard Android resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to build. The binding classes should refer to view IDs the same way the rest of an Android project does. The company group screen and its sibling screens need to compile and bind their views again, with the same lookup order and the same missing-view reporting as now.

The static bind method in FragmentCompanyGroupBinding walks a fixed list of child views inside a labelled `missingId` block. It covers the client, company and supplier containers, the empty view and its frame, the company RecyclerView, the count TextViews and the ViewPager. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` is left naming the first view that is missing. Every one of these IDs is read as `R.ViewIds.<name>`. Android's resource processing puts view IDs in the nested `R.id` class, and I don't expect a `ViewIds` member on `R`, so these references are probably compile errors. I'll confirm that against the project's R class before relying on it.

The fix is to point every lookup at `R.id.<name>` with the same resource names. One alternative is to keep a `ViewIds` alias next to `R`, but `R` is regenerated from resources, and an alias would leave these classes unlike every other binding or ButterKnife class in an Android codebase. Another is the import style used in FragmentColleagueTrackListBinding, which imports `R.ViewIds` and writes the bare `ViewIds.x`. I'll use qualified `R.id.x` everywhere instead of importing `R.id`, so the bare `id` local in these methods cannot be confused with the class name.

Nothing else in the method should move. The lookup order, the declared view types and the null checks stay as they are, so the first missing view is still the one reported. The cast at assignment stays too: a view of the wrong class under an ID still throws ClassCastException rather than the missing-view error. The same rename applies to ActivityCompanyDetailBinding, FragmentGroupMainListBinding and FragmentColleagueTrackListBinding, including dropping the now-unused import in the last one. It also applies to the `Utils.findRequiredView` and `castView` calls in GroupMainActivity_ViewBinding. Other files probably carry the same pattern, so I'll search the whole project for any remaining `ViewIds` reference.

The first check is that the module compiles. Beyond that, a test should inflate the company group layout and confirm bind returns a non-null binding with every field populated. It should also bind a layout with one child, such as the viewpager, left out and assert that the failure names that view's ID. That confirms `id` still holds the right value when the block breaks.